The request-building code in YoutubeCall is hard to follow because its local variables have cryptic names. In parseJsonweb, in the similar search method further down, and in the release-mode related-video branch, the saved web URL is called `w`, the request address is `pq`, the error parameter map is `params1`, and one catch block uses `e2` for no reason. Someone reading the proxy fallback logic has to keep decoding these names. Please give them descriptive names so the fallback and error-reporting paths read clearly. Behaviour must not change: the same URLs, parameters and headers must go out in the same order.

Today parseJsonweb reads `web_url` from Config into `w`. It builds `pq` from `w` when that value is non-empty and from the `weburl` field otherwise, with the space-to-plus page string `tim` appended. If `tim` contains custom_home or relatedToVideoId, it points `pq` at the proxy instead. If the first Remote.request returns null or an empty string, it retries the proxy with a `params1` map holding ERROR 402, ERROR_CODE parseJsonweb and DEVICE_ID. The search method around line 364 repeats the `w`/`pq` pattern, sends the request with a Referer header, and only sends custom_home to the proxy. The release branch around line 817 builds `pq` with the videoID and a `params1` map holding DEVICEID, then parses the reply's "items" array.

None of this is broken. The problem is that `w` and `pq` say nothing about what they hold, and `params1` suggests there is a `params` it is paired with, which isn't true. That makes the proxy fallback and the count_web_null logic harder to reason about, and that logic is already subtle because the counter is static and can rewrite `web_url` for every later request. I'll rename `w` to `savedWebUrl`, since it is the persisted config value and must not be confused with the `weburl` field. `pq` becomes `url`. The parseJsonweb map becomes `errorParams`, because it only exists to report the 402 failure. In the release branch the map is the only parameter map in that scope, so plain `params` works there.

I am not restructuring anything, for example by merging the two nearly identical URL-building blocks into a helper. The two methods differ in their proxy conditions: parseJsonweb also sends relatedToVideoId to the proxy, while the search method checks only custom_home. A shared helper would have to carry that difference, and a plain rename is easier to review for identical behaviour. The existing comments about the fallback and the shared static counter stay as they are.

I have to check that each new name is free in its scope. In the search method, `params` is declared inside the `if(debug)` block after the request. `url` is declared earlier in the enclosing try block, so it doesn't clash with that, but I need to confirm that nothing else named `url` or `savedWebUrl` already exists in these methods or their enclosing blocks. Otherwise Java rejects the shadowing with a compile error. In the release branch, `params` must not already be declared in the surrounding method. For the catch block, the outer `e2` can become `e`, but only if no `e` is still in scope there. The inner catch's `e` sits in a try nested inside the outer try's body and is already closed by that point, so the rename should compile. I still need to verify that the outer try isn't itself nested inside another catch that declares `e`.

No other file needs to change because these are all locals. Log tags such as "searchweb1" and "searchweb2", the proxy strings and the parameter keys stay exactly as they are.

A test should confirm that behaviour is unchanged. With `web_url` empty, parseJsonweb should request `weburl` plus the page string. With it set, the request should use the saved value. A page containing relatedToVideoId should go to the proxy. An empty first reply should trigger a second request carrying the ERROR, ERROR_CODE and DEVICE_ID parameters. The release branch should still send DEVICEID with the videoID URL. Mocking Remote.request and recording its arguments would pin all of this down.